When the payment countdown on the payment screen reaches zero while the app is in the background, the timeout dialog can't be shown safely and the screen may crash or lose it. Users who come back should still see the same timeout prompt as when an already-expired order is opened.

Right now the countdown's finish callback sets the text to "剩余支付时间：00:00:00", marks the view selected, and calls payInvalidTime() directly. That is the path that shows the timeout dialog. If the timer finishes after the activity has saved its state (for example, the user switched away), showing a fragment-based dialog at that point is likely to throw an illegal-state error or be dropped. So the user returns to a zeroed timer with no prompt. I'll check FragmentManager.isStateSaved() in the callback. If it is true, I record a flag instead of showing anything. onStart already calls updateUI() every time, so it is the natural place to check the flag, clear it, and call payInvalidTime().

I prefer this over commit-allowing-state-loss because it keeps the dialog's state consistent. I also prefer it over cancelling the timer in onStop, because the expiry really did happen. The flag is cleared before the call, so a restart doesn't show the dialog twice. It's worth confirming that payInvalidTime uses the support fragment manager. A test should finish the timer after onSaveInstanceState and assert that there is no crash and that the dialog appears once after onStart.